When a top-level Namespace is added to the project's semantic resource, the Parrot interpreter gets its serialised text as a new document. Later edits inside that namespace are not passed on. Renaming the package or adding a part definition under it leaves the interpreter holding the old text, and the language server clients for the project keep showing stale text. Any edit below a root namespace should re-serialise that namespace. The interpreter should then receive the new text as the next version of the document. Each language server client with a model tree should be sent the refreshed text.

Right now the resource adapter is a plain AdapterImpl attached to the semantic resource. Its notifyChanged only handles notifications whose notifier is the XMLResource, and it ignores any resource other than the current semantic one. It reacts to namespaces added to or removed from the top-level contents, which become didOpen and didClose. An EObject deeper in the tree never notifies this adapter, because nothing is attached to it. So a rename of a package, or a new owned relationship under it, never reaches Parrot.

The simplest fix the code already points to is to make the adapter an EContentAdapter. Calling super.notifyChanged keeps the adapter attached to every element as containment changes, so nested changes arrive here too. When the notifier is an EObject, I take EcoreUtil.getRootContainer and refresh that root, skipping touch notifications. I then return early so the existing resource-level logic only runs for resource notifiers. The other option is an adapter per namespace that I attach and detach myself in the open and close paths. That duplicates exactly what EContentAdapter already does, and it is easy to leak.

The refresh itself only acts when the root is a Namespace that already has an id in namespaceIds. That filters out elements in roots we never opened. It also filters out a namespace whose containment was just moved, since getRootContainer may return something we do not track. It also requires a live connectSession with acceptingChanges set, and a projectId. The URI is built with ParrotProjectEventProcessor.buildTextDocumentUri, the same way the open path builds it, so it lines up with the interpreter's document. Serialisation goes through serializer.doSwitch inside runCatching. A failure is logged with the URI and the change is dropped, rather than throwing out of an EMF notification.

The version has to move forward. I get the ParrotInterpreter from the session's interpreter injector and read the current document's version from lastResult.getTextDocumentResult. I add one, treating a missing result as version 0. I publish a TextDocumentChanged with that SourceSnapshotId. Each LSP injector, read under the lspInjectors lock, gets a RefreshSysmlV2Text built as a DidOpenTextDocumentParams carrying the same URI, version and text. The client ids come from DefaultLanguageServer.getModelTreeClientId, and blank ones are dropped. Publish errors are logged and never rethrown. One edge case: every non-touch notification triggers a full re-serialisation, so a burst of edits gives a burst of versions. That works, but it is chatty.

Other files need changes too. The event classes TextDocumentChanged and RefreshSysmlV2Text must exist with the fields used here. The language server must expose the model tree client id, probably read from initializationOptions. I still need to check how those event classes are defined.

The test should register the LSP injector on connectSession.lspInjectors and initialize the server with a modelTreeClientId of "a#b#tree.1". It should subscribe to RefreshSysmlV2Text, then rename the package to Workshop and add a part definition Engine. It should assert that the served document text contains both, that the last refresh targets "tree" with that same text, and that its version is 2. The id check implies the client id gets parsed down to its last segment's prefix. That parsing is worth confirming in the language server.